After the main activity is sent to the background and brought back, it behaves as if it no longer exists. The flag showing it is alive stays off until the activity is recreated. Separately, the second card gets the wrong size because its computed layout is never applied.

Right now onStop sets isExist to false, and the comment there says it is cleared whenever the activity stops being visible, not only on destroy. Nothing sets it back when the activity becomes visible again. So after a trip to the background, any code that checks isExist probably treats a live, visible activity as gone. The place to restore it is onStart, which pairs with onStop. Setting it in onResume would also work, but it would leave a gap where the activity is visible but not yet resumed. Doing it only in onCreate is the current behaviour that fails on return. I also need to update the onStop comment so it mentions onStart.

While in the sizing code, I noticed that cardCard2's square size is computed into params3, but the code assigns the earlier params object instead. As a result, the square size computed for cardCard2 is never applied. The fix is to assign params3.

A test should check that isExist is true again after stop followed by start. It should also check that cardCard2 ends up with the square dimensions computed for it.